The lottery checker needs two behaviours it does not reliably guarantee today. With no saved tickets, it should say plainly that there are none, with a title and a short message, and its edit control should be disabled so there is nothing to edit. From a ticket's edit screen, the system back button should return to the checker still in editing mode, so the user can pick a ticket again without starting over.

In CheckerTest, the editing test opens the checker, starts editing, taps editUserTicket on the first row, picks balls and checks the renamed, re-picked ticket is saved. Nothing covers leaving the edit screen with system back, or a checker with no tickets at all. Back should pop to the CheckerFragment with the row's edit control still shown, not leave the checker or drop editing mode. With no tickets, the screen should explain itself instead of showing a blank list with a live editTicket control. How the fragment currently handles these cases still needs a look. The checker fragment, its layout and probably its view model likely need changes for an empty state and to keep editing state across the back stack.

I'm extending the existing editing test rather than writing a separate one, because it already sets up a played ticket. It will open the edit screen, wait for ball "9", call activity.onBackPressed(), wait until currentFragment() is a CheckerFragment whose first row shows editUserTicket, then tap it again and continue as before. That also proves the edit screen still opens after returning. The new test deletes every ticket through the repository, opens the checker, and asserts the no-tickets title and message are shown and editTicket is not enabled. Waiting on visibility, not a fixed delay, keeps it stable under Robolectric.